The banner's auto-cycle keeps a delayed step posted on the handler even after the view leaves the window. The step then keeps rescheduling itself, holding the view and possibly its activity in memory. Cycling should pause while the view is detached and resume by itself when it is attached again, if it was running before.

Right now startCycleRechargeBanner removes any pending cycleRunnable and posts a new one after BANNER_CYCLE_TIME whenever isCycle is true. stopCycleRechargeBanner only removes the callback. Nothing ties this to the view's lifecycle. If the banner is detached while a step is pending, the handler keeps a reference to the runnable and through it to the view. The runnable probably calls start again, so the loop never ends by itself.

I will add a cycleStarted flag that records what the caller wants, separate from whether a callback is actually queued. Start sets the flag and posts only when isAttachedToWindow() is true. Stop clears the flag. onDetachedFromWindow removes the callback but leaves the flag alone, and onAttachedToWindow restarts the cycle if the flag is set. Calling stop from onDetachedFromWindow would be simpler, but it would lose the intent to resume. A test should check that detaching leaves nothing pending, that reattaching resumes only after a start, and that a start made while detached posts only on attach.